PlainTheme's API has been renamed, and this internal frame class still uses the old names: the background, foreground and border colour fields, and the key-binding apply call. It no longer matches the theme and will probably fail to compile. The frame and its title pane should use the theme's current surface, text and outline colours and its key-binding restore call, so the window looks like the other Plain components.

The frame UI's installDefaults makes the frame opaque and sets its foreground and background from PlainTheme.foreground and PlainTheme.background. It sets the background twice, once before and once after swapping in a BasicRootPaneUI. It builds a 6-pixel LineBorder from PlainTheme.borderColor. installKeyboardActions wraps the super call in a PlainKeyBinding and then calls apply(). The title pane sets its four title and text colours and its background from the same two fields. The other Plain components are moving to installDefaultColors with PlainTheme.surface, PlainTheme.clear and PlainTheme.defaultFont, and they call binding.restore(). So the old names here probably no longer resolve.

I'm mapping background to surface and foreground to clear, matching the pairing the label and button use. The border colour has no one-to-one counterpart, so I'm using disabledOutline. Its width stays at 6, but I still need to check that it looks right. I'm keeping the direct setter calls, including the repeated setBackground, rather than moving to installDefaultColors. That keeps this change a rename and leaves the BasicRootPaneUI ordering alone. A test should build a PlainInternalFrame and check that the frame and title-pane colours equal PlainTheme.surface and clear. It should also check the border colour and that the keyboard bindings survive installUI.